Many source files import Compose's MutableState under the alias MutableState3. The alias means nothing, and it hides which type is in use. Readers expect the plain name, and the alias makes the code harder to search and review. The aim is for every file to refer to androidx.compose.runtime.MutableState by its real name, with no change in behaviour.

In ComposeSlotLambda, MutableState3 appears in three places: as the type of the onClick constructor parameter, in a cast of label when the slot is invoked, and in a cast of stateSlot passed to rememberLayoutPolicy. Every use points back to the same aliased import of androidx.compose.runtime.MutableState. The alias adds no meaning. It only hides the real type, and it differs from how Compose code is normally written. The fix is to import MutableState under its own name and swap each occurrence. I can't just drop the alias in this file alone, because it is repeated in many other files: the shareview listeners, PollingCoroutine, NodeElement2, loadDfsImage, FlowCollectorWrapper, MultiActionLambda, AccessListActionListener, and probably others. All of them need the same edit so the name is used one way throughout.

Before renaming, I need to check that no file already imports or declares a different symbol called MutableState, since that would clash once the alias is gone. Some uses here are raw, with no type argument, such as the onClick parameter and the casts. Those stay raw, because adding type arguments would be a separate change. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean compile across all the touched files is the check that matters, along with a search confirming that no MutableState3 references remain.